The live adapters, LiveDetailsAdapter among them, do not compile. They import NonNull from a bare `annotation` package and look up views through `R.ViewIds`, and the build resolves neither. They should use the standard AndroidX annotation and the generated `R.id` view identifiers so the module builds again.

Right now LiveDetailsAdapter imports `annotation.NonNull` and, in convert, fetches its two title TextViews through `R.ViewIds.tv_live_details_title_cn` and `R.ViewIds.tv_live_details_title_en`. The generated R class in an Android project puts view identifiers under `R.id`, and NonNull lives in `androidx.annotation`. Neither reference resolves, so the adapter cannot build. The same two problems turn up in JumpDataAdapter, LiveTopicsAdapter, HotAdapter and LiveRecordAdapter. Those need the same edits (LiveTopicsAdapter also imports LayoutRes from the bare `annotation` package), and probably so do further adapters that use the same pattern.

I only swap the package and the id class. The resource names stay the same, and so does the call to UiUtils.setTextOrHide, so behaviour is untouched. I am not adding an alias class named ViewIds, because that would only hide a nonstandard reference. The check is a clean build in which each adapter resolves the same layout ids it did before. Ideally a quick look also confirms that the details row still shows or hides its Chinese and English titles as it did.